The test support code has several copies of the "wait for the screen an activity opened, then start it" helper. Screens has one, and RegisterTest, PasswordTest and MessagesTest each keep their own private versions, and the copies behave slightly differently. Tests should share one place for following screen transitions, so that every test fails the same way when no screen opens and fixes only need to be made once.

Right now Screens.next waits through StandIns.waitFor for peekNextStartedActivity, throws an AssertionError naming the activity that opened no screen, then builds the started class with Robolectric and calls setup. RegisterTest and PasswordTest each have private next and open helpers that do the same thing but fail with a bare assertTrue. MessagesTest has its own open that takes an intent. Some callers only need the intent, for example to check that MainActivity was asked for without starting it. Others already hold an intent. So I'll split the work into three pieces on StandIns: nextIntent (wait and return the intent), open (start from an intent), and next (both together). The waiting already lives in StandIns, and these helpers are not specific to the person_center screens, so StandIns is a better home than Screens.

Screens.next then goes away, along with its imports of Intent, Robolectric and Shadows. ShadowDialog and StandIns are still used there. Any caller of Screens.next probably has to switch to StandIns.next; I still need to look for those. The tests keep their current assertions. The only behaviour change is the clearer "opened no screen" message when a click starts nothing.